After a successful purchase, the shared payment state can keep its success flag. If someone then opens another bundle's detail screen, that screen must not treat the old success as its own and close itself. I want a test that guards this, so a regression would be caught before users see a bundle screen vanish.

PaymentState is shared state with a success flag and a reset. Its outcome can outlive the purchase that set it. The bundle detail flow probably reads that flag to decide when a purchase has finished and the screen should close. If that check runs when the screen is created or resumed, a stale true from an earlier payment would finish a fresh BundleDetailActivity before the user does anything. This work adds only a test. The production code still needs a look to confirm where the flag is read, and that the test passes against it as it stands.

The test sets PaymentState.isSuccess to true before starting the activity through StubSession with a package_id, then asserts the activity is not finishing. It checks again after BundleBuyFragment resumes and its second row has loaded two items, because a late check on resume or on data load could also close the screen. The flag is global, so a try/finally calls PaymentState.reset() to keep the leftover state from leaking into other tests.